The bookshelf episodes screen calls helper methods by names that the shared utility classes no longer use, such as AppUtils.currentTime, FileUtils.getCoverDir, BitmapUtils.loadBitmap, StorageHelper.getBookDir, FileUtils.deleteFile and FileUtils.deleteDir. Other screens have already moved to one naming set for these helpers, so this screen stops compiling or falls out of step with them. It should record open times, find and show cover images, place downloaded book zips and delete downloaded books through the same helpers the rest of the app uses.

Right now this activity reaches several shared helpers by names that the utility classes are dropping. Recording when a book is opened calls AppUtils.currentTime and passes the result to Bookshelf.updateOpenTime. The cover image is found under FileUtils.getCoverDir and decoded with BitmapUtils.loadBitmap. The download target and the delete path are both built on StorageHelper.getBookDir, and the delete routine calls FileUtils.deleteFile for the zip and FileUtils.deleteDir for the folder. The other activities are switching the same calls to AppUtils.currentTimestamp, FileUtils.getDataPath, FileUtils.exists, BitmapUtils.decodeFile, and so on. This screen has to follow or the build breaks.

I am keeping every call site and only swapping to the shared names. I am not adding local wrappers or compatibility aliases, because that would preserve the split the other screens are removing. Two things need a check rather than a blind rename. First, getDataPath has to be the directory where covers actually land. The other screens read icons from it, and the CoverDownloadTask flow in the recommend screen checks getDataPath before downloading, so it probably is. Second, the download filename and the delete routine must use the same root, so I am moving both to StorageHelper.getRootPath together. The delete then still finds the zip and the sibling folder named after the book.

Edge cases stay as they are. A null bookId still returns early before updating the open time, and delete still returns on a null or empty id. A missing or undecodable cover still leaves the default image. Any remaining callers of the old names elsewhere still need a look. A test should confirm three things: a downloaded book's zip and folder are removed from the same root they were written to, the cover shows when its file is present in the data path, and opening a book stores a timestamp.